The email two-factor check-code screen and its presenter go by the name "TortaTra", which says nothing about what they do. They should be renamed to describe email 2FA code checking. Every call site for login, withdraw and toggling 2FA on or off should keep its behavior unchanged.

In CollectAuthState, the withdraw flow picks the next screen from the profile's wfaType. Null goes to Enable2FaScreen, GOOGLE goes to TwoFactorFragmentFactory, and EMAIL goes to TortaTraCheckCodeScreen with TortaTraCheckCodePresenter.Action.Withdraw. The code works, but the name is unclear. Calling it Email2FaCheckCodeScreen and Email2FaCheckCodePresenter matches how the rest of the code talks about 2FA, such as Select2FaScreen and Setup2FaScreen. I am only renaming. A typealias for the old names would keep them alive, so I won't add one. The tortatra.screen and ml packages stay as they are, because moving them would widen the change.

The rename has to reach every user at once or the build breaks: AuthTypeHandler, LoginPresenter, SignInWithEmailPresenter, WfaRouting, both screen classes, the fragment, and Select2FaPresenterTest. The Action variants (LogIn with its token, Withdraw, ToggleEnabled) keep their shapes. The screen serializes the action to JSON. A serializable class name is probably not part of that encoding, but I still need to check. The tests should confirm that the EMAIL branches still produce the renamed screen carrying the same action.